If I leave the live list while its load is still in flight and the load then fails, the app can crash, because the failure handler tries to show a "获取失败" toast with no activity behind it. A failure that arrives after the user has left the screen should be ignored quietly.

In LivingListFragment, both onFailure overloads of the list request's response handler (the string one and the JSONObject one) set the empty view to EmptyStyle_RETRY, end the pull-to-refresh, and call Toast.makeText(getActivity(), ...). Nothing checks that the fragment is still attached. If the user goes back before the server answers, getActivity() returns null, and making the toast with no context probably throws. The fix is an early return in each handler when getActivity() is null, so none of the UI work happens.

Cancelling the request when the fragment is destroyed would be cleaner, but it means keeping a handle to the request and checking how the HTTP client cancels, which is more work than this fix needs. The success path probably needs the same check and deserves a look. The test should add the fragment to a bare FragmentActivity, remove it before any reply, let the backend answer 404, and wait about 500 ms to confirm nothing throws.